The recently-traded list in the 7-day trading chart screen exposes its items untyped, so callers such as the test that reads the first day's total have to cast each element to the 7-day response's day entry. The adapter's data should carry its element type, so callers can read fields like the total money directly and mistakes are caught at compile time.

Today `RecentlyAdapter.getData()` apparently returns a raw or Object-typed list. Because of that, `firstDayTotal` in the test casts the first element to `Last7daysResp.DataBean` before it calls `getTotalMoney()`, and that is also the only reason the test imports `Last7daysResp`. The fix belongs in the adapter: it should declare its item type as the day bean from the 7-day response, probably through the generic parameter of whatever base adapter it extends, so `getData()` returns a typed list. Casting at each call site would only hide the problem.

Once the adapter is typed, the test can call `getTotalMoney()` on the element directly, and the `Last7daysResp` import becomes unused and can go. The "Job 5:" prefix in the class comment adds nothing, so I'm dropping it as well. I still need to check `RecentlyActivity` and any other code that builds or reads this adapter, so they pass the typed list and don't break. The existing test should still assert the first day's total string unchanged.